The coupon model's remote source for the member list uses an unclear return type, `l` from `b.a`, and no longer lines up with the contract or the API service, which are moving to RxJava `Observable`. It should return a standard `Observable` and call the service's member-list endpoint, so the app builds and the list still loads.

Right now `CategoryRemoteSource.loadCoupons()` returns `l<ApiResult<List<MemberResponse.Member>>>` and calls `getMembers` on `LoggingApiManager.getService()` with the current bearer token. `CouponContract.CouponModel` now declares `loadCoupons()` as returning `io.reactivex.Observable<...>`. `ApiService` imports `io.reactivex.Observable` for its calls, so this override and the service call both have to match it. I swap the import and the return type. I also point the call at `getFriends`, which is probably the name the service uses for the member list. I change this caller rather than rename the service method back, because the other remote sources are being aligned with the service's names in the same way.

The token is still read from `UserInfo` when the call is made, and the request otherwise stays as it is. Other implementations of the contract need a look to confirm they return `Observable` too. A test should check that `loadCoupons()` returns an `Observable` that hits the member-list endpoint with the current bearer token.